When the typeface attribute is read from a TypefacedView, the code relies on a hard-coded position (0) in the styleable attribute array. If attributes are added to or reordered in the styleable, the wrong value is read. The read should stay correct whatever the attribute order. A misleadingly named namespace variable should also be renamed.

Right now the typeface name is fetched with typedArray.getString(0), and a comment explains that index 0 is the first attribute declared in R.styleable.TypefacedView. That only holds while typeface_name stays first. Declaring another attribute ahead of it, or reordering the styleable, would quietly return a different value. Android already generates an index constant for each styleable attribute, R.styleable.TypefacedView_typeface_name. Using that constant removes the dependency on declaration order, and the comment can go because the constant names the attribute. The fallback to TYPEFACE_DEFAULT_NAME when the value is null stays the same.

While I'm in the file, getStyleSuffix stores the Android XML namespace URI in a variable called httpSchema. That name is misleading, since the value is a namespace identifier and not a schema. Renaming it to androidNamespace changes nothing in behaviour. A useful test would inflate a view with typeface_name set and check that the resolved typeface matches, ideally with a second attribute declared in the styleable.